The job tests click controls straight through their click handlers, so they pass even when a person could not tap the control at all: it may be hidden, scrolled off screen, have no visible area, or show no word or picture. Some test classes also force a very tall screen so nothing ever needs scrolling, which hides layout problems. I want the shared job-test helpers to press and type the way a person does and to fail clearly when the control is not really reachable. They should also be usable from tests in other packages, and the tall-screen setting should go.

Today `JobScreens` is a package-private helper. `myRow` builds `MainActivity`, then calls `performClick()` on `rl_home_my` and on the row id, idling the main looper after each. The dialog button helper does the same with `performClick()` on the `Button` it gets from either `AlertDialog` class. `performClick()` runs the listener no matter what the view looks like. A `GONE` view, a view scrolled out of its window, a zero-size view or a blank one all "click" fine, so these tests cannot catch a screen where the user has nothing to press.

The tall-screen qualifier `h2000dp` on `Issue11PlantInsuranceJobsTest` and `Issue13CommercialInsuranceJobsTest` makes this worse. It probably exists so that everything fits without scrolling. Once the helpers scroll for themselves, that crutch can go, and the tests run at the default size, where reachability actually matters.

I plan one public `tap(View)` and one public `type(TextView, String)`, both built on a private check that runs before any action. The check asks the view to bring itself on screen with `requestRectangleOnScreen` over its own bounds, passing immediate as true, and then idles. After that it fails with an `AssertionError` in three cases: `isShown()` is false, `getGlobalVisibleRect` gives nothing or an empty rect, or the view carries nothing recognisable. Recognisable means a visible `TextView` with text, a non-empty hint or a compound drawable, an `ImageView` with a drawable, a leaf with a background, or any visible descendant that qualifies. Checking only visibility would miss off-screen and blank views, so I want all three checks. `type` then calls `setText` and idles. The class becomes public so tests in other packages can share it.

Rows inside an `AdapterView` are a special case. The listener there usually sits on the list, not the row, so `performClick()` on the row would do nothing. For those I find the position with `getPositionForView` and call `performItemClick` with that position and its item id. Rows in a `RecyclerView` do not have an `AdapterView` parent, so they fall through to `performClick()`. That is probably right, since those adapters attach listeners to the row views. The failure message needs a name. `getResourceEntryName` throws for `View.NO_ID`, so in that case I fall back to `toString()`. An empty `EditText` with a hint passes the recognisable check, which `type` needs for fresh fields. Dialog buttons also go through `tap`, so a button the dialog never made visible now fails instead of silently firing.

Alongside this, `myRow` and the dialog-button helper switch to `tap`, and the two issue tests lose their `@Config` import and annotation. Other job tests that still call `performClick()` directly should probably move to these helpers over time. I still need to look at how Robolectric computes `getGlobalVisibleRect` and `isShown` for dialog windows and for views inside scroll containers, because the assertions depend on those values.

The tests should pin down several things. Tapping a `GONE` view, a view with no visible area, or a view with no text, hint, drawable or background fails, and the message carries the resource name. A row of a list reaches the item-click listener. A field can be typed into when it shows only a hint. Finally, the existing Issue 11 and Issue 13 job tests still pass at the default screen size, with the controls below the fold reached by scrolling.